The second argument of the createRtRx response callback goes by a different name at nearly every call site: hasNetwork, mRight, tag, b, err. Some of these names say the opposite of what the flag means, err in the login screen for one. The coupon screen calls it hasNetwork, which suggests it only reports connectivity. One clear, consistent name across the app would make every handler read correctly.

In the coupon screen, both the coupon list request and the QR code request pass a lambda to RtRxOkHttp.getInstance().createRtRx. Each reads the second argument as hasNetwork and branches on it before casting data to BaseModel and checking model.code. The name implies that the flag only reports connectivity, but the callers treat it as "the call succeeded, so data can be read." In other screens the same flag is called mRight, tag, b or err. The last one reads as the opposite of its meaning.

I am renaming the parameter to isSuccess in both coupon callbacks and in the other call sites, so every handler reads the same way. That is a rename only. The stale-response guard on requestStatus and requestPage, the dismissLoading calls and the model.code checks keep their order and behaviour. Comments that mention the old names, like the one in UserCourseFragment, need their wording updated too. It is probably worth checking whether the callback interface declares its own parameter name, because it should match as well. Behaviour is unchanged, so no new test is needed beyond the build compiling.